On the subject-handling selection screen, picking a session, a college or a degree does not load the next dropdown (colleges, degrees or branches). These cascading lookups go through a path that no longer answers the way this screen needs. The three lists should load through the same source the other faculty screens now use, so the selection flow works again from end to end.

Today each of the three selection branches in SubjectHandlingSelectionListener sets loading on recordsViewModel and builds a ResultDispatcher tagged 1, 2 or 0. It then calls repository.request with a call from repository.apiService: getSessionWiseColleges(sessionNo, handlingId), getDegrees(collegeId) or getBranches(collegeId, degreeNo). Other screens, such as the date-wise and department-wise workload view models, now fetch colleges through repository.database, for example getAllCollegesSessionWise(sessionNo, uaNo), which returns an RxJava Single. This screen should use that same path. So I call repository.enqueue with database.getAllCollegesSessionWise, getAllDegrees and getAllBranches, and keep the same arguments and dispatcher tags.

I am not moving the calls into the view model with a private runner like RequestViewModel3.run. The listener already owns the dispatch, and ResultDispatcher already routes results by tag, so keeping the change small makes sense. I still need to confirm that CacheRepository.enqueue exists, that it takes a Single and a dispatcher, and that it clears loading on error. I also need to check that the three database methods return bodies ResultDispatcher can parse for tags 0–2. A test should confirm that each selection hits the right endpoint with the right ids and fills the matching list, and that the else branches still clear loading.